The test classes still carry internal planning labels, such as "S5:" in the standing test's summary and job codes in test names. These mean nothing to anyone reading the suite now. Test names and summaries should describe behaviour only. A few rule-level tests also sit in classes that should cover one area, so they should leave these files, without losing any coverage overall.

HouseholdStandingTest opens with a doc comment that starts with "S5:". It is a leftover label from a planning scheme, and it tells a reader nothing the rest of the sentence doesn't already say. I'll drop the prefix and keep the description of the account view: entitlement, roster, invites, removal and the tier gates. The Plex job tests carry the same kind of prefixes (M1, M2 and so on), and they are getting the same cleanup.

The class also holds a test that four TierCapability values name their lowestTier, plus the Tier.includes check and the fallback of Tier.from for an unknown name. That is a rule about the tier model itself, not about the account view, so it doesn't belong here. Before I delete it, I need to confirm those assertions are covered somewhere else, probably next to the tier definitions, so the fallback to Free and the per-capability mapping stay pinned. After the deletion I should check the imports. The remaining free-standing test still uses assertFalse and TierCapability, but Tier may no longer be referenced in this class, which would leave an unused import.